On a short phone screen, if the report form is scrolled and the user submits with a field missing, the wrong row turns red. It can also crash when a row isn't on screen. The form should mark the email and message rows that are actually missing, wherever the list is scrolled, and keep what the user already typed. Users on small devices currently get misleading or broken feedback.

Right now clickItemButton in ReportActivity takes the labels with formularList.getChildAt(3) and getChildAt(4). getChildAt counts only the rows on screen, starting at the first visible one. The existing comment already says index 3 is the email row only while the list sits at the top. Once the list is scrolled, those indices point at other rows, or at nothing, and then findViewById on null throws. I'll map the adapter position to a child index by subtracting getFirstVisiblePosition(). I'll put this in a small helper so both checks share it. If a row is scrolled off screen there is no view to colour, so the helper returns a detached TextView and the validation still runs without a null check at each call site. I'll also fix the comment near the adapter setup that talks about children, because it should say rows.

For the test, I'll add an overload of report() that takes a screen qualifier. A short screen (w320dp-h470dp) forces scrolling. The test types an email into row 3, sets the selection to 2, and submits. It should assert that the message row, which is child 2 at that scroll offset, is red, and that row 3's adapter view still holds the typed email.